The adapters call an unclear helper, `j_2.h` from the `okio` package, to check that a context exists before starting a Glide image load. The same helper family also serves as a view lookup in the binding classes. The name says nothing about what the call does, and it ties UI code to an unrelated package. Each call site should state its intent through a recognisable, well-known API and keep the same behaviour and messages.

In MultiTypeAdapter, two bind paths run `j_2.h(context, message)` just before `Glide.with(context)`. One is the notification row that loads `item.iconApp`. The other is the similar-image row that loads `similar.getFile()` inside a try block. The message is Glide's own text about starting a load on a not yet attached View or a Fragment with a null activity, so the call is clearly a null guard. I'm replacing it with Glide's `Preconditions.checkNotNull`, keeping the message text exactly. Glide is already a dependency here, and the message belongs to Glide. Kotlin's intrinsics or `Objects.requireNonNull` would also work, but Glide's helper fits the message best. One thing I still need to check is whether `j_2.h` throws the same exception type as `checkNotNull`. The similar-image path catches failures and shows a toast, so a different exception type could change whether a null context reaches that handler.

The import in MultiTypeAdapter changes from `okio.j_2` to the Glide preconditions class. TrafficAppAdapter gets the same treatment. The binding classes swap `j_2.o(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips, so I have to check every call site. Once nothing imports `j_2`, I can probably remove it, though I should first search for other users. A test should bind each row type with a valid context and confirm the image load still starts. It should also confirm that a null context still fails with the same message.